Condition values typed into query fields go straight into the SQL text, so a value containing a quote, such as "bo'x", breaks the query or changes what it matches. Values should be matched literally, and cached pages must still belong to the values that produced them.

Right now GeneralQuery puts each condition value in place of the "~~" in its condition word, and the JDBC and Hibernate subclasses run the resulting string as is. I want the values kept apart from the SQL text: the builder writes "?" marks and collects the values, in the same order as the marks, in a list on AbstractQuery. JGeneralQuery and HGeneralQuery then bind that list, on both the page query and the count query. Escaping quotes inside the old text substitution would be less work, but it keeps the value inside the SQL. An "in (~~)" list needs one mark per item, and a '%~~%' literal has to become a single bound value with the wildcards kept.

In AbstractQuery, getCacheData and refreshCacheData key the cache by strKey, which is probably the SQL text. Once values are bound, two searches with different values produce the same text and would share a cache entry. So I append the parameter list to the key. The list must also start empty for every build of the SQL, otherwise values from earlier calls pile up, and I still need to check where the builder resets it. A test should run one query object with two different conditions and get the right rows each time. It should also cover a quoted value matching exactly one row, and quote-laden input matching nothing.